The protected field in AbstractEntry that holds the BinaryReader is called `header`, which misleads readers. It is a byte reader, not a header. Give it a name that says what it holds, and keep subclasses such as EntryAttributes and RecordWalker compiling with their behaviour unchanged.

AbstractEntry keeps a `BinaryReader header` field. Subclasses read it directly: EntryAttributes returns it from getReader(), passes it to the FileRecord constructor and to AttributeRecord.read in setStream, and RecordWalker uses it for readUInt16 and RecordSet.readEntries. The name suggests a record header, so code like `new FileRecord(header, data)` is confusing next to real header structures like FileRecord and RecordHeader. I am renaming the field to `reader`, which matches the getReader/setReader pair already on EntryAttributes.

I keep the public setHeader/getHeader methods on AbstractEntry, with only their bodies pointing at the new field, so outside callers are unaffected. Every subclass that touches the field directly has to follow the rename. Besides EntryAttributes and RecordWalker there may be others, so I need to search the project for them. setReader's body in EntryAttributes also needs a look to confirm it assigns the same field. Nothing should change at runtime. Existing parsing tests for attributes and INDX records should still pass, and a check that getReader() returns the instance given to setHeader pins down the rename.